The timer-response parser is hard to read because its local names say nothing about what they hold. The byte at offset 5, which is the number of timer groups, is called `id`. The copied record buffer is `dd`, and the per-record type byte is `clz`. Anyone checking the parser against the protocol has to decode these names first. The same style of opaque names shows up in the local UDP handling code. I want these names to describe what they hold, with parsing behaviour left exactly as it is: same bounds checks, same timer types produced, same results for every input.

Right now the parser reads `data[5]` into a variable named `id`. It treats a value of zero or less, or exactly 255, as invalid. Otherwise it copies `dataLen` bytes starting at offset 6 into a buffer named `dd` and loops from 1 to `id`. On each pass it reads the byte at `itemStart + 1` into `clz`. It compares that value against the valid/invalid constant pairs for the four timer kinds: day, day pair, weekday and weekday pair. For the matching kind it copies a fixed-length slice, advances `itemStart`, builds the matching `HF...DeviceTimer`, calls `parse()` and adds the result to `timers`. If a record would run past the buffer, it breaks out of the loop.

The only problem is the naming. `id` is not an identifier at all. The comment above it says it is the count of timer groups, and apart from the validity checks it is used only as the loop bound. `dd` holds the concatenated timer records. `clz` is the record's type byte, probably short for "class", and that short form is unclear to a reader. I'll rename them to `timerCount`, `records` and `type`. That way a reader can line the code up against the frame layout directly.

I'm keeping this a pure rename. I could also restructure the parser, for example by pulling the four near-identical branches into a table keyed by type and length, or by fixing the odd nested `if`/`else` with empty "invalid" bodies. Both would mix a behavioural risk into what should be a reviewable no-op, so I'm deferring them. `type` is not a reserved word in Java, so it is fine as a local name. I also need to check that no other variable named `type` or `records` is already in scope in this method before renaming. Every use of each old name has to move together: the validity checks and loop bound, each `System.arraycopy` source or destination, and each of the five bounds checks against the buffer length.

Edge cases stay untouched because the expressions are the same apart from their names. `timerCount <= 0` and `== 255` still short-circuit. Note that `data[5]` is a signed byte widened to int, so values above 127 arrive negative and fall into the `<= 0` branch. That already happens today and I'm not changing it here. The check `itemStart + 1 >= records.length` still guards the type read, and each `itemStart + LEN > records.length` check still stops a truncated record. An unknown type byte still matches none of the branches.

The same cleanup belongs in the local dealer. There `hrsps` becomes `heartBeatRsps` and the decrypted AES output `aa` becomes `decrypted`. The copy in `getAESbyte` named `dd` also gets a descriptive name. The public method `udpBroadunicastRunning` is misspelled and should become `udpBroadcastRunning`. Because it is public and static, every caller in the project has to be updated, or the build breaks. I'll search for usages before renaming it.

Existing tests, if any, should pass unchanged. If none exist, a small test would pin down the current behaviour so it provably survives. It should feed frames containing a count, one record of each of the four types, and a trailing truncated record, then assert the kinds and number of timers returned. It should also cover counts of 0 and 255 and an unknown type byte, each giving no timers. A build of the whole project is enough to confirm the public method rename reached every caller.